The announcement adapter, and the activities, fragments and adapters around it, carry redundant code that IDE inspections flag. This includes casts of findViewById results to plain View, and a string assigned to a variable only to be returned. The warnings should go away and the code should read more cleanly, with no change in behaviour.

In AnnouncementRecyclerViewAdapter, one helper builds a StringBuilder of character codes. It takes substring(0,9) into a local `a` and then returns `a` on its own line, so the temporary does nothing. I can return the substring directly. In the ViewHolder, `mContentSpace` is assigned `(View) view.findViewById(R.id.view_content)`. findViewById already returns a View, so the cast is a no-op. The casts to TextView and ImageView really narrow the type, and I leave them alone.

The same pattern shows up elsewhere, so I clean it up consistently. I drop the `(View)` casts in AnnouncementAdapter, QMallAgreementActivity, HomeFragment and TransferAdapter. I drop the `(JSONObject)` casts on getJSONObject in OvertimeCarDetail. In TransactionLogActivity I drop the `(TabLayout)` casts, which are presumably redundant because `tabLayout` is probably already declared as a TabLayout. That is worth confirming. I also delete the unused `X` in onTabReselected. None of these change runtime behaviour, so a compile plus a quick pass over the announcement and transfer screens is enough of a check.